The shop menu no longer compiles after the move to a newer libGDX and the project's switch from getter functions to Kotlin properties. Alignment constants now live in a different package, and inventory fullness is read as a property. The shop should build again and behave exactly as before: buying, the not-enough-gold message and the full-inventory message.

Right now the shop menu imports Align from com.badlogic.gdx.scenes.scene2d.utils. The newer libGDX provides it from com.badlogic.gdx.utils, so I switch the import, as in the other UI files. The Align constants are plain ints passed to the same label and table calls, so layout should not change. The buy handler checks ent.inventory.isFull() as a method call. The inventory now exposes isFull as a property, the same way giveMenu reads selectedReceiver.inventory.isFull, so I drop the parentheses. The branch logic stays the same: too little gold opens one MessageWindow, a full inventory opens another, and otherwise the purchase goes ahead.

The bare skin passed to the "Buy" TextButton is the other problem. With skin now a top-level property, the unqualified name inside this Menu object probably resolves to something else in scope, or is ambiguous. I qualify it as org.alvania.tactical.skin so the button clearly uses the shared skin. That is less invasive than renaming members on Menu. Other callers of the old getters, such as Fonts, recruitMenu and PopUpText, need the same property migration. A check should confirm the project compiles and that buying with a full inventory still shows the "inventory is full" message without charging gold.